The book list collection fragment no longer lines up with the shared pieces it depends on. The confirm dialog, the API URL holder and the list adapter base have moved to a new naming, and sibling screens such as the published-book-list fragment and the book list "more" action are being moved over at the same time. This fragment still calls the old dialog setters, old URL constants and the old adapter setter. It should build and behave as before: same requests, same delete dialog, same list refresh. That keeps the collection tab working alongside the other book list screens.

The fragment uses shared APIs in several places. It shows an IydConfirmDialog when the user deletes a collected book list, setting a title, a message and cancel and confirm listeners. It builds request URLs from ApiUrls: the featured-list URL for sharing, the user's collection list, cancelling a collection, and the detail page, where it appends "booklistId=" plus the id. When results arrive it hands the list to collectionAdapter. The sibling files being migrated now use setContentText, setCancelClickListener and setEnsureClickListener on the dialog, camel-case fields like bookListInfoUrl and deleteBookListCollectUrl on ApiUrls, and setList on adapters. This fragment probably stops compiling once those shared classes settle, so it has to follow.

I'm doing a straight rename rather than adding compatibility aliases in the shared classes. The other callers are moving to the new names in the same effort, and keeping two spellings of each setter and URL would leave the codebase half-migrated. The mapping has to be right for each URL. The old ground URL maps to featuredBookListUrl, the collection list to userCollectionUrl, cancel-collection to deleteBookListCollectUrl and detail to bookListInfoUrl. The more-pop action backs up the cancel mapping: its not-mine branch sends "booklist_id" to deleteBookListCollectUrl, and cancelCollection here sends the same parameter name. I need to keep that pairing intact and not accidentally use deleteBookListUrl, which the publish side pairs with "booklistId" and "user".

Everything else stays as it is. The dialog is still shown before its texts and listeners are set. The request tag "BOOKLISTPUBLISH", the "user" parameter and the callbacks are unchanged. The count text still uses bookListItems.size() rather than the server's userCollectionNum. The log line in shareBookList still prints "URL_BOOKLIST_GROUND url=" as a literal string. That is only a log label, so it doesn't affect behaviour and I can leave it. I should still check that featuredBookListUrl holds the same address the old ground constant did, and that bookListInfoUrl still ends so that appending "booklistId=" forms a valid query.

A test should check that loading the collection hits the collection endpoint with the user id, and that cancelling sends booklist_id to the collect-delete endpoint. It should also check that opening a list posts a BookUrlOpenEvent whose URL is the detail URL followed by "booklistId=<id>". It should confirm the delete dialog shows the confirmation message, and that its two buttons reach DismissDialogClickListener and ConfirmDeleteClickListener. Finally, a successful load should refresh the adapter and update the count text.